The livestudio custom views read their attributes, layouts and ids through wrapper holders such as LiveStudioStyleables instead of the module's generated R class. LoudspeakerItemView is one of these. We want it to resolve its styleable attributes directly from the livestudio module's own R. That keeps resource access uniform across the module and easier to maintain.

LoudspeakerItemView currently calls obtainStyledAttributes with LiveStudioStyleables.LoudspeakerItemView. It reads loudspeaker_background_resource, applying it as the view background when it is non-null. It also reads loudspeaker_placeholder, and when that placeholder is null it hides ivLoudspeakerPlaceholder. The neighbouring views are moving to com.lorvedor.module.livestudio.R: RiceRollContributorView, StripeProgressBar and TransparentBackgroundLayout switch to R.layout, R.id and R.styleable. CustomToolBar likewise moves from Styleable to com.brivatix.ui.R. This file has to follow so that it does not keep depending on the wrapper object, which may be going away.

The fix is a reference swap only. I replace the import with the module R and change the three styleable lookups to R.styleable.LoudspeakerItemView and its _loudspeaker_background_resource and _loudspeaker_placeholder entries. The null handling stays as it is, and so does everything else in the constructor, including the binding and the animator assignment. I still need to check that the attrs declare-styleable lives in this module's resources so that R.styleable has those entries, and that no other code in the file still refers to LiveStudioStyleables. A quick inflation test should confirm that a layout setting both attributes gets the background and a visible placeholder, and that omitting the placeholder hides the placeholder view.